On the orders list, switching tabs or refreshing while a "load more" request is still in flight can leave the list in a bad state. The late page from the old tab or list gets appended to the fresh one. A late failure can show an error and step the page counter back. A stale page should be dropped quietly, without an error and without touching the new list's paging.

The load-more path checks isLoadingMore, hasMore and isLoading, then launches a coroutine. That coroutine increments page, fetches with `page` and `_state.value.selectedTab.apiStatus`, and appends the result. It reads both values when the IO call runs, not when the user scrolled. If loadInitial runs in the meantime, for a tab switch or a refresh, it probably resets `page` and the items. The old request may then ask for the wrong page or status, and its result is merged into the new list. On error, the catch decrements `page` and sets errorMessage, which can corrupt the new list's counter. The class already has a loadGeneration counter, which I assume loadInitial bumps.

My fix is to capture the generation and the status before launching, and pin the requested page in a local right after the increment. After the fetch returns, and again in the catch, I compare the generation. If it changed, I only clear isLoadingMore and return, without touching items, page or errorMessage. Cancellation keeps its early return. I could cancel the in-flight job instead, but a generation check needs no job bookkeeping and fits the existing counter. Tests should pin down three things. Results that arrive after a loadInitial are discarded. The page counter is unaffected by a stale failure. The request uses the status captured before launch.